The room-registration status popup never fills its list. When its data arrives, the shared observer has no branch for it, so the popup stays empty. After the user picks a room group, the popup should show one row per status of that group.

MultiCallback is a single Observer that switches on an integer id. Each branch casts the target to the screen that owns it, gets the adapter from that screen, swaps in the new items and calls notifyDataSetChanged. Branch 12, for example, feeds the questions tab of CustomerServiceFragment2. No branch handles RoomRegStatusPopupActivity, so data published for id 14 never reaches its DashRoomStatusAdapter. I'll add a case 14 that follows the same pattern. It reads the adapter from activity.adapter.getValue(), sets adapter.items to the names field of RoomRegStatusPopupData, and refreshes.

I'm keeping this in the shared switch instead of writing a one-off observer inside the activity, so it matches how the other screens are wired. Id 14 needs a look to make sure it is free in this switch and matches whatever the popup subscribes with. The popup's activity injector wiring and the MoreConsultantInfo view model are being set up alongside, and they also need checking. One edge case is an adapter LiveData that is still null when data arrives, which would crash on the items assignment. A test should deliver a RoomRegStatusPopupData and check that the adapter's items equal its names and that it was notified.